CategoryActivity's ButterKnife annotations carry no view ids: every @BindView and the @OnClick on onClick are bare. Because of this, the screen's views (category list, title, loading and error views, player, artist image, ad container) and its search/back buttons aren't tied to anything in the layout. The fields need to bind to their layout views, and both buttons need to reach the click handler.

Right now each lateinit field in CategoryActivity is marked @BindView with no argument, and onClick is marked @OnClick with no ids. The annotations say nothing about which view to use, so the fields rvCategory, tvTitle, loadingView, errorView, playerView, imgArtist and adView can't be matched to the layout. The btnSearch and btnBack buttons can't be wired to onClick either, even though onClick already switches on view.id for R.id.btnSearch. The fix is to give each annotation its R.id, using the id that matches the field's name. onClick takes both R.id.btnSearch and R.id.btnBack, because it already branches on the view id and one handler keeps that switch.

The binding class for CategoryActivity looks up exactly these ids, the fields with findRequiredViewAsType and the buttons with findRequiredView, and calls target.onClick(p0) for both buttons, so the annotations must agree with it. ArtistBillboardActivity has the same bare annotations and needs the same treatment: R.id.rvArtist, and R.id.btnBack on its no-argument onClick. I should check whether any other activities still have bare annotations. A test should check that binding fills every field without throwing and that tapping back and search each reaches onClick with the right id.